In ChannelValidator, the private method that checks for duplicate names and credit codes is spelled checkRepateNameRecditCode, with "Credit" misspelled. Fix the spelling so the name reads correctly and searches for "CreditCode" find it. Validation behaviour must stay exactly the same.

The validator loops over data entities. For each entity that passes the earlier check, it calls checkRepateNameRecditCode with the entity and checkRepateControlType, then calls checkSameNameBizPartner. The method's comment says "1" blocks saving with a fatal error, "2" only warns, and any other value skips the duplicate query. The only fault is "Recdit" in the name, which hides the method from anyone searching for "credit code". Nothing in its logic is wrong.

I'll rename it to checkRepateNameCreditCode and update the one call site in the loop. I'll leave "Repate" alone, because the same spelling appears in checkRepateControlType and probably elsewhere, so changing it would spread the edit. The method is private, so no other class can call it, but I still want the compiler to confirm no other caller exists. No test should change, since behaviour is untouched. Existing tests for the "1" and "2" paths should still pass.